The transactions fragment test carries its own copy of a host activity that mimics how MainActivity hosts a main-menu screen. It sets the app theme, provides a frame with the navHost id, and stubs the menu and live-value callbacks. That same host already exists in the "more" screen test. Two copies can drift apart, so a later change to how MainActivity hosts screens would need fixing in both places. The transactions test should host its fragment in the same shared activity the more-screen tests use, so there is one definition to maintain.

Right now TransactionsFragmentTest declares a nested public static Host. It extends AppCompatActivity and implements MutableLiveValue<MainMenuItem> and ContainerWithMenu<MainMenuItem>. In onCreate it applies R.style.AppTheme and sets a FrameLayout with id R.id.navHost as the content view. Its onStateChanged, onResult and selectMenuItem overrides are all empty. The setup method builds this Host through Robolectric, then adds a fresh TransactionsFragment into R.id.navHost with commitNow. MoreScreenTest in the parent package probably already has an equivalent public static Host, built for the same purpose. I should check that it still sets the theme and the navHost frame and implements the same two interfaces, because the fragment probably casts its activity to one or both of them.

The fix is to delete the nested class and point setup at MoreScreenTest.Host. I could instead pull the host into a new standalone test-support class. But a usable shared host already lives next to the more-screen tests, and this is the only other user, so reusing it avoids a new file. A separate class can come later if more screen tests need a host. Once the nested class is gone, the imports it alone used become dead: Bundle, FrameLayout, AppCompatActivity, MutableLiveValue, ContainerWithMenu and MainMenuItem. The MoreScreenTest import takes their place. The token setup and the StandInServer usage stay as they are.

Nothing in the test's assertions should change, and that is the check. Every existing TransactionsFragmentTest case should pass unchanged when hosted by MoreScreenTest.Host. If one fails, it would point to a real difference between the two hosts, such as a theme attribute or a missing interface. That difference should then be fixed in the shared host, not by bringing back a local copy.